The client rendering hooks still use Fabric's numbered class and method names and Fabric's client-only annotation, so they do not resolve on NeoForge. There, the noclip see-through effect on players fails instead of drawing. The entity render dispatcher hook needs to target NeoForge's names so that a noclipping player is drawn with the stipple pattern, as on Fabric. Earlier entities must be kept out of the stipple pass, and the colour-masked redraw must still happen afterwards. Behaviour should match Fabric exactly. Only the names the hooks bind to should differ.

Today the dispatcher mixin injects twice into the dispatcher's `render`. The first hook runs just before the call to the entity renderer's `render`. If the entity is a `SidekickClientPlayer` with a positive `sidekick$noclipTime()`, it flushes the immediate buffer source so earlier entities are drawn normally, then starts the stipple pattern from the interpolated time. The second hook fires at the read of the hitbox flag, after the entity has been drawn. It flushes again, calls `Stipple.end()` and, when that returns true, draws the entity a second time with all colour channels masked. That redraw sits inside a try/finally that sets and then clears `SidekickClient.forceNoColorMask`.

The logic is fine. The problem is that every reference is spelled in names NeoForge does not use. The mixin target, the parameter types, the buffer source's flush method, the renderer lookup and its `render` call, and the `@Environment` annotation all need their NeoForge equivalents. That means `EntityRenderDispatcher`, `Entity`, `PoseStack`, `MultiBufferSource` and its nested `BufferSource`, `endBatch`, `getRenderer`, and `@OnlyIn(Dist.CLIENT)`. The two string targets also matter. The INVOKE descriptor must name `EntityRenderer.render` with `Entity`, two floats, `PoseStack`, `MultiBufferSource` and an int. The FIELD target must name `renderHitBoxes`, with a capital B. A single-letter casing slip there means the injection silently finds nothing, so I need to match it exactly.

I am keeping the mixin approach rather than moving to loader render events. The flush has to happen at a precise point, right before the renderer call and right after it, inside the same buffer source. A pre/post event would probably not give that exact placement. The held-item hook also relies on the same `Stipple` begin/end pairing through a mixin, so keeping all of them as mixins keeps the pairing logic in one style. I will leave the body of each handler untouched apart from names, so behaviour stays identical.

A few things need care. `method = "render"` must still pick the intended overload on the dispatcher, so I should check whether NeoForge's class has more than one `render`. The FIELD injection fires on every read of the flag, so I should confirm it is read once in that method, or add an ordinal. The colour mask must always be restored. The existing finally block already handles that, and it has to stay intact. The `instanceof` check on the buffer source still guards the flush when a non-immediate source is passed.

This is not a one-file job. The held-item renderer mixin becomes `ItemInHandRenderer` and `renderArmWithItem`, keeping its matching guards so begin and end stay paired. The container screen mixin moves to `AbstractContainerScreen`, `renderFloatingItem` and `renderSlot`, with a new sprite target string. The keybind entry mixin becomes `KeyBindsList.KeyEntry` with shadows `key` and `changeButton`. Mixin config and build setup probably need attention too.

For testing, I would run with mixin injection-count checking strict, so any hook that fails to find its target fails loudly. In game, a noclipping player should render stippled, with density growing as noclip time rises within 0..5. Entities drawn before and after should look normal. After the pass, colour writes must be re-enabled and `forceNoColorMask` back to false. First-person held items should also stipple without leaving the pattern active.